In the plugin market list, entries show their release version (such as v2.1.0) on the first read. After the user refreshes, entries whose release was already seen lose it and show the "version missing" text instead. Refreshing should keep each entry's known version visible.

In PluginListViewModel, readCatalog builds each entry's PluginInfo from it.release alone. The catalog read seems to clear a release it has already seen, so on a second read those entries have no release, and the list falls back to the version-missing string. My fix is to fall back to the release remembered for the entry, taken from knownReleases and keyed by the lowercased id with Locale.ROOT, whenever the fresh release is null. I prefer this to changing how the refresh job clears releases, because the clearing probably serves another purpose that I should not disturb. Before relying on it, I still need to confirm that knownReleases is filled before or during the first read.

The test in PluginMarketTest should pin this down. It checks for v2.1.0 on the first list, clicks the market's refresh action, and idles the main looper twenty times. It then re-reads the root and asserts two things: the version-missing text is absent, and v2.1.0 is still shown.